Form pages, radio groups and check box groups in the server-driven forms show their fields or options twice, or more, when their binding runs again on the same view. This happens when a pager page is reused or a screen binds once more. The step indicator bound to a new list of titles also keeps reacting to the list it was bound to before. Binding again should leave each field and each option on screen exactly once. The step indicator should follow only the titles list it was bound to last. Otherwise users see duplicated inputs and wrong step names.

The binding adapters in com.ralteto.BindingAdapter, namely buildComponents, addRadios, addCheckboxes and setTitles, probably assume they run once per view. Each call seems to add new child views on top of whatever the container already holds. A reused LinearLayout page, RadioGroup or check box LinearLayout therefore collects a second set of children. setTitles probably registers a list-changed callback on the ObservableArrayList it receives and never removes the callback from the list bound earlier. Adding to the old list then still changes the PageStepIndicator's titles. I still need to confirm this by reading the adapters.

One option is to skip building when the container already has children. That would be wrong when the binding brings a different list, because the view would keep showing stale fields. I prefer to make each adapter idempotent: clear the container's existing children, then build from the list it is given. For setTitles, I remember the list currently observed on the view, for instance in a view tag. Before attaching to the new list I detach the callback from the old one, and I reset the indicator's titles to the new list's contents. Checked state has to come from each CheckItem again, not from the discarded views. The order of options must stay the same. If the same list is bound twice, detaching and then reattaching must still leave a single callback.

The tests should pin the observable outcome without depending on internals. buildComponents called twice with one RadioGroupButtonComponent leaves one child. addRadios and addCheckboxes called twice with two options leave two children each. A step indicator bound to a first list and then to a second list reports only what was added to the second list, even after the first list changes.